The main screen's connect button can show the wrong state after the user leaves the app and comes back while connected. A destroyed main screen may also keep reacting to VPN state changes. Gateway probe threads may linger after connecting. Tests need to drive the main screen's lifecycle to check all of this.

Right now startMain() in TestEnv builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). With no controller kept, a test cannot pause, stop, restart, resume or destroy that same instance. So ConnectTest cannot check that the button still reads connected after coming back to the screen. It also cannot check that, once destroyed, the screen stops following state changes from VpnStateService. The fixes themselves are probably in MainActivity and the probe code. This file only has to expose the lifecycle.

I keep the controller from the last startMain() in a public static field, mainController, and still return the activity, so current callers stay the same. Changing the return type would break every call site. A static field fits the existing static style of TestEnv. Each startMain() overwrites the field, so a test has to use it right after its own start. The tests should pin down three things: the button text after pause/stop/restart/resume, no change to textStatus after destroy, and no lingering pool threads after connecting.